Host apps see the shop's base product data (quantity, validity begin, tariff zones, start/via/destination locations, price, currency) as something they can modify. That contract should be read-only on the host side. Only the shop's own code should fill these values in, for example when it maps a stored purchase back to product data. Ticket-level fields like name, purchase id, validity end and description should likewise be set only through the shop's own path. Filled-in results must match today's: same values, quantity still always 1, and locations left untouched when a cart product has none.

Right now the reverse searcher fills a BaseProductData from a CartProduct and a BaseTicketMeta using property assignment. It sets tmsValidityBegin to Date(meta.validityBegin), copies price, currency and zones, and always sets tmsQuantity to QUANTITY_DEFAULT. Start, via and destination locations are assigned only when the cart product has them. In fillTicketData, the TicketDataSettable gets its name, purchase id, description, and a validity end built as Date(meta.validityEnd).

The cause is the shared contract. It now declares every base field as a read-only val, so nothing that only sees the interface can write these values. BaseProductData moves into the de.rendavia.mticket.fragment.debug package and offers explicit setTMS… methods, so the searcher must call those instead of assigning properties. I could keep mutable vars on the concrete class and go on assigning. But explicit setters keep writing to a deliberate, visible step in our own code, and read-only access stays the natural view for callers. TicketDataSettable gets the same treatment so both fill paths look alike.

A few details need care. The validity begin now goes in as the raw meta value, while validity end is still wrapped in Date here. That means setTMSValidityBegin probably does its own conversion, and I need to check it interprets the value as epoch milliseconds, just as Date does for the end. The via locations must still be copied into an ArrayList of TICKeosMobileShopLocation wrapped in ShopLocation. The null checks on locations must stay, so an absent location does not clear an existing value. Quantity stays at the default whatever was bought.

Beyond this file, the Java product data classes in de.rendavia.mticket.productdata now import BaseProductData from the new package. Any other users of the old location or property names probably need a look too. A test should fill a BaseProductData and a ticket-data object from a known meta and cart product, then read everything back through the read-only interface. It should check that both dates match the given epoch milliseconds, that quantity is 1, that the zones, price and currency match, and that a missing location leaves the earlier value in place.